ResponseObservable does not compile against RxJava 2 and Retrofit's rxjava2 adapter. It relies on types and factory names that those libraries do not provide, and it never imports Response or Result. It should compile cleanly and wrap each response in a Result as documented.

Today the wrapping observer's onSubscribe takes an io.reactivex.functions.Cancellable and passes it to downstream.onSubscribe. An RxJava 2 Observer is handed a Disposable there, so the override does not match and the call to downstream is wrong too. In onNext it builds Result.success(response). The Result in retrofit2.adapter.rxjava2 is created with Result.response for a delivered Response, so I switch to that. Response and Result are also used without imports, so I import retrofit2.Response and retrofit2.adapter.rxjava2.Result explicitly.

Neighbouring files are moving to real okhttp3 types (Response, WebSocket, Call) in place of placeholder names. This file is part of the same cleanup. The onError path that feeds RxJavaPlugins and CompositeException probably still needs a look against Result.error. A test should check two things: a successful Response comes through as a non-error Result wrapping it, and the Disposable is passed downstream unchanged.